When a flush has more events than the batch limit, the excess events that should wait for the next flush disappear from storage, so they are never sent. Each flush also leaves its per-batch keys on the shared common properties, which then leak into later batches. Events recorded while a flush runs can also be dropped. The oldest events up to the cap should go out, and the rest should stay stored for a later flush. Each batch should carry only its own keys, and no recorded event should go missing.

In the flush path, under `lock`, I load the stored events for the type and pass them with the in-memory `events` to `mergeEventLists` using `maxEventsPerBatch`. If the result is non-empty, I clear both memory and storage. But the merge writes the events over the cap back to storage. Calling `database.clearEvents(eventType)` after it wipes exactly those events, so anything over the cap is lost. The fix is to clear storage before the merge, so what the merge writes back survives. That also means the merge-failed case, where it returns an empty list, needs handling. The loaded list has to be saved back with `saveEvents`, or those events are lost, while memory stays as it is. Separately, `events.add(eventData)` runs outside `lock`. An add can then land between the merge and the clear of `events`, so I wrap the add in the same lock.

The properties bug comes from `jsonObject` being `commonProperties.properties` itself. The keys added below are then written onto the shared instance. I copy it instead, rebuilding it from `toString()` inside the existing synchronized block. If parsing throws a JSONException, I fall back to an empty object so the send still happens.

The test should run a real flush with the cap at 2, memory holding timestamps 30 and 10, and storage holding 20. It should check that the sent body has 10 and 20 in that order and that storage still holds the 30 event.